The presenter callbacks implement unclearly named interfaces (e.c.b_2, e.c.a_2, a.a.a_2) with methods like a() and b(), and check results use LocationInfo. Make them work with the standard RxJava and Dagger types and the project's UuLocation model, so the presenter code is readable and matches the rest of the codebase.

Right now CheckSuccessConsumer implements e.c.b_2, whose single method a(Object) casts the value to LocationInfo and hands it to AppCheckPresenter.onCheckResult along with the onDone runnable. Its siblings follow the same pattern. CheckCompleteAction implements e.c.a_2 with a no-arg a(). The provider class uses a.a.a_2 and c.a.a_2 with b(). AppCheckPresenter wires them together through e.e.b_2.a(...) and stops work with cancel(). I plan to change them to rx.functions.Action1 and Action0, with their call methods, and to javax.inject.Provider and dagger.internal.Factory with get(). I am not writing local adapters, because those would only keep the unclear names alive.

The cast target becomes UuLocation, so the checkResult field and the onCheckResult parameter change type along with it. startCheck uses Subscribers.create, and onPause and onDestroy call unsubscribe. A null value should still pass the cast and count as failure in onCheckResult. A test should pin down that call() forwards the value and onDone to onCheckResult, including a null value, and that the error and completion paths still reach onCheckError and hideLoading. DisguiseLocationQueryUseCase probably needs a look too, so that its execute and unsubscribe accept these types.